The battery view and several neighbouring classes get drawables, colours and null-argument checks through a set of small in-house helper classes. Their behaviour is unclear, and they are duplicated across packages under different names. Resource access and parameter checks should go through the standard AndroidX and Kotlin runtime facilities, so the project can drop these helpers and future readers do not have to work out what each one does. The battery icon must look the same afterwards: same drawable per level, same tint per theme and level band, and the same null-parameter failures.

Right now BatteryViewX gets its drawables from DeviceSettings.getDrawable, its tint colours from ColorResolver.resolveColor, and its argument checks from Checks.checkNotNullParameter and Checks.areEqual. None of these say what they wrap, and the other files in this sweep have their own copies under different packages: app.color.ColorResolver, resources.ColorResolver, app.check.Checks, app.settings.DeviceSettings. Because the helpers are scattered, the same operation means reading a different class in each place. The view's logic is fine. The problem is that its dependencies are opaque and duplicated.

Their call sites match well-known library calls: getting a drawable for a context and resource id, getting a colour from Resources, and Kotlin's non-null parameter check and null-aware equality. So I am replacing them one for one with ContextCompat.getDrawable, ResourcesCompat.getColor and kotlin.jvm.internal.Intrinsics. I could keep the helpers and point them at the library calls. That would still leave a layer of indirection and several look-alike copies, so direct calls are better. The view's own logic stays as it is. getBatteryTheme still reads "key_ui_theme" with "battery_icons_color" as the default, and it returns GRAY only when the value is not the colour key and is equal to "battery_icons_gray". The drawable array, the index choice and the level bands all stay the same.

ResourcesCompat.getColor takes a theme argument, and I pass null. The colour ids are raw integers such as 2131099686 and 2131099684, plus the midColor, highColor and fullColor fields on BatteryTheme. If any of these is a colour state list or refers to theme attributes, resolving it with no theme could differ from what ColorResolver did. I am assuming the old helper also resolved without a theme, but I still need to confirm that. ContextCompat.getDrawable can return null, and the existing null guards still handle that for both the level drawable and the contour. A missing contour is still skipped, so the level image can draw on its own. Intrinsics.areEqual handles a null preference string the same way a null-aware equality does, which matters because getStringPref might return null.

The error behaviour has to survive too. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, "canvas" or "value". FragmentViewUtils builds its own non-null message by walking the stack to the checker class, so it has to look for Intrinsics instead of Checks. Its trace trimming, which Checks.sanitizeStackTrace used to do, now has to be done inline. Otherwise the frame search would fail once the view stops calling Checks.

Beyond this file, the same swap happens in the widget updater and the preference dropdown, including some Kotlin lazy and coroutine types. After the sweep, every remaining reference to the old ColorResolver, DeviceSettings and Checks classes needs to be found. If nothing uses a helper any more it can be deleted, but each package's copy has to be checked separately. The imports also need cleaning: DeviceSettings and ColorResolver should no longer be imported here.

A test should draw the view at levels on both sides of each band edge and check the colour filter: 10 against 11, 20 against 21, 99 against 100. It should do this under both the colour and grey theme preferences, and compare the filter colour with the resource value. It should also pass a null canvas to onDraw and a null value to setBatteryTheme, and check that each throws a NullPointerException naming the parameter. Finally, with a missing contour resource, the level drawable should still draw and nothing should throw.